The checkbox row that the marketing switch lambda recomposes still comes from the forms package's DeleteStatement class. The composable has moved, so this caller has to reach it at its new home. Otherwise the switch's checkbox row no longer resolves and no longer renders.

SwitchLambda, in one of its branches, takes the stored label and onCheckedChange callback and checks them with mb.k_2.f. It then calls DeleteStatement.CheckboxRow with the label, the enabled flag, the callback, the composer and p0.d_2.Z(1). The CheckboxRow composable now lives in app.kitchen.PrintScreenKt, and other callers such as ButtonContent, TextActionContent and ComposableAdapter are being repointed there too. I change the import and the call site and pass the same arguments in the same order. The signature probably matches, but I need to confirm that PrintScreenKt.CheckboxRow takes (String, boolean, callback, composer, int) before relying on it.

Keeping a forwarding method in DeleteStatement would avoid touching callers. But it would leave two sources for the composable, so I repoint the caller directly. The other branches are untouched. A test should show that the switch still recomposes its checkbox row with the same label and enabled state.